When starting an audio recording fails partway, the temporary WAV file just created in the cache directory is left behind, and the failure cleanup deletes whatever file the activity was tracking before instead. A failed start should remove the file it created and nothing else.

Right now the temp file `f` is a `val` local to the try block. The catch cannot reach it, so it deletes `activity.audioFile` instead. The activity fields are probably only assigned after `WavRecorder.start(f)` succeeds. If `start` throws, `audioFile` still holds an earlier value or null. The new `aud_*.wav` then leaks in `cacheDir`, and an unrelated older file may be deleted by mistake. The catch also already clears `wavRecorder` and `audioFile`, and I keep that.

I'll declare `f` as a nullable `var` before the try, assign it inside, and call `f?.delete()` in the catch. If `createTempFile` itself throws, `f` stays null and nothing is deleted. I'd rather not move the field assignment earlier, because that would let a half-started recorder become visible on the activity. A test should make `start` throw and check two things: no new `aud_` file remains in the cache directory, and the JSON reply is still the error form.